Several variable and parameter names in the notification listener no longer say what they hold. The list returned by AlarmHelper.getProtectedApps() is stored under a name suggesting the foreground app's package. The list passed to updateNotifications has a name unrelated to the notifications being hidden. The removal callback's parameter is called arg0. Rename these so readers of the hide-notification flow can follow it without guessing. Behaviour must stay exactly the same. A matching naming cleanup is being made elsewhere in the codebase.

When the "hide notification" preference is on, the listener fetches AlarmHelper.getProtectedApps() into a local called topAppPackageName. It then loops over it, treating each entry as a protected app and comparing it with currentPackage and the notification's own package. That name reads as a single foreground package, which is the opposite of what the list is. The value that actually represents the top app is currentPackage. I'm renaming the local to protectedApps so the check reads naturally: the foreground app is in the protected list and the notification comes from another package.

updateNotifications takes realRecs. It returns early when that is null or empty. Otherwise it cancels each record, by package, tag and id below API 21 or by key from 21 on. Then, if AppUtils.canNotifyNow() holds, it passes the first element to showCleanedNotification. hiddenNotifications names what these records are: notifications being cleaned away. onNotificationRemoved still has the meaningless arg0. Its body is empty, so renaming it to statusBarNotification only makes it consistent with the parameter name used elsewhere in the listener. Renaming the loop variable rec isn't needed, because it is local and obvious.

These are purely local renames, so no callers change. Parameter names aren't part of a Java method signature, and the override still matches. I need to update every use inside each method, including the realRecs.get(0) call near the end. A partial rename would fail to compile rather than misbehave silently. Tests should confirm the existing behaviour still holds: no cancellation for a null or empty list, and the reminder logic for protected foreground apps unchanged. The parallel rename of animationHelper to appManager in CpuScanView is part of the same naming pass.